The helper in the sign-language recording activity that reads the device MAC address has an unexplained "7" suffix in its name and stores its result in a temporary variable before returning it. Give it a clear name and simplify its body. How deviceId is built must not change.

Right now onCreate calls getMacAddress7(this), replaces colons with underscores, and stores the result in deviceId. A comment says this value names the recording. The helper gets the WifiManager from the context and returns getConnectionInfo().getMacAddress(), but first puts it in a local macAddress variable for no reason. It is unclear what the "7" in the name refers to, and it suggests there are variants that do not exist, so I am renaming the method to getMacAddress. I am also returning the WifiManager value directly.

The only caller I know of is in onCreate, and I am updating it. The method is public, so I still need to check the rest of the project for other callers before I rename it. Behavior stays the same: the same system service, the same call chain, and the same colon replacement. A simple check would confirm that deviceId still comes out as the underscore-joined string from WifiManager.